The transaction lookup dialog's adapter still keeps and writes a `lastDate` field, and the filter code resets it after every search. The date headers no longer depend on it, because each row compares its date with the row before it in the filtered list. Drop this dead state so that nobody reads it as a real input to the header logic.

Today `onBindViewHolder` works out `currentDate` and `previousDate`, where `previousDate` comes from `filteredTransactions[position - 1]` or is empty at position 0. It passes both to `holder.bind`. It also assigns `lastDate = currentDate`, but nothing in the lines I see reads `lastDate`. The filter routine clears it with a comment claiming this makes the first row show its header. That comment is misleading: position 0 always gets an empty `previousDate`, so the first row gets its header whatever the field holds. I should still check that no other code references `lastDate` before I take it out.

Keeping the field and fixing the comment would leave state that looks like it matters. Bind order also varies during scrolling, so any future reader who relied on `lastDate` would get wrong headers. I will remove the property, its assignment in the bind, and the reset with its comment in the filter. Headers behave the same as before. A test should check that after filtering, the first row shows a header and each later row shows one only when its date differs from the previous row's.